The story package node still passes article clicks through the old article UI model and the old click listener. Sibling components, such as the bookmark, article-rank and live-widget nodes, already use the second-generation model and listener. A click on a story package item should be handled through the same newer model and listener, so that every node in the feed follows one click path.

Right now StoryPackageNode builds its click handler with an ArticleUIModel in the params array. When a click arrives, the handler casts params[1] back to ArticleUIModel and pulls the ArticleClickListener tree prop from the parent context. The newer nodes all take ArticleUIModel2 and look up ArticleClickListener2. If a screen provides only the newer listener as a tree prop, this node probably resolves nothing and clicks are lost. It also can't accept the newer model from callers that already have one. So I'll switch the imports, the onNodeClicked factory signature, the cast, and the tree-prop class to the "2" types. The event id 401671435 and the param layout stay the same. ItemVisibleListener stays as it is, matching the sibling nodes.

This class mirrors StoryPackageNodeSpec, so the spec's onNodeClicked has to take ArticleUIModel2 and ArticleClickListener2 as well. Any caller that builds this handler from the storyPackageUIModel's articles must pass ArticleUIModel2 values, so the package model probably needs to expose them; I still need to check that. A test should render a story package under a parent that provides ArticleClickListener2, click one item, and assert that the listener receives the matching ArticleUIModel2.